Subscription, onboarding, notification-popup and checkout screens still extend the in-house BaseViewModel, so they talk to it through its own vocabulary: sendLabel, sendMessage, currentState, renderState and renderError. We want these screens built on MVIKotlin's coroutine executor, so presentation logic follows one well-known MVI contract across features. The free subscription screen is one of them. Its behaviour must not change. Activating a trial, showing loading, opening help, and reporting success or failure with a snackbar should all emit the same one-off events as before.

FreeSubscriptionViewModel extends BaseViewModel with four type parameters: FreeSubscriptionState, FreeSubscriptionMsg, FreeSubscriptionAction and FreeSubscriptionLabel. It uses sendLabel for one-off effects. On successful activation it sends CheckoutEvent.Subscribed to the dispatcher, emits ActivationSucceed and then sends Close. On failure it emits ActivationFailed and sends a ShowSnackbar label with the localised ACTIVATION_FAILED text. It also sends ShowLoading and OpenHelp, the latter carrying the help article URL. We are moving presentation off BaseViewModel and onto MVIKotlin's CoroutineExecutor, and other view models are being switched alongside this one.

Here I swap the import and the supertype to CoroutineExecutor, keeping the same four type arguments, and change every sendLabel call to publish, which is the executor's label API. I am doing a mechanical rename and not rewriting the flow, because the order of events carries meaning. The subscription event goes out first, then the success message, then the close label. The comment in the success branch points at that ordering, so publish(Close) stays last.

What I still have to verify is the rest of the class. It still overrides handleIntent and calls emitEvent, and it probably launches on some scope. None of those may exist on CoroutineExecutor, and the OnboardingCategories and CheckoutSuggester view models use executeIntent and dispatch instead. Whether handleIntent and emitEvent compile here, or need their own renames, needs a look. A test should drive ActivateButtonClicked through success and failure and assert the published labels in order: ShowLoading first, then Close or ShowSnackbar with the localised message. It should also check that HelpClicked publishes OpenHelp with the exact URL.